GalleryView talks to the DiscreteScrollView library through cryptic names: `gallery.a(...)` for scrolling and a transformer type written as `com.yarolegovich.discretescrollview.a.c_2`. These are hard to read and fragile to maintain. It should use the library's readable public API so the intent is obvious and it matches the rest of the app.

Right now `scrollToPosition` forwards to `gallery.a(adapterPosition)`. `setItemTransformer` takes a parameter whose type is the fully qualified `com.yarolegovich.discretescrollview.a.c_2`. Nothing in the file says what either name means. The same style shows up wherever the app uses this carousel. PostersView and HomeFragment build the transformer through a chain of `.a(...)` calls, and they wrap adapters with `d_2.a`. I'm moving all of those to the library's real names together so the call sites stay consistent.

In GalleryView the changes are small. The scroll call becomes `gallery.scrollToPosition(adapterPosition)`. The transformer parameter becomes `ScaleTransformation`, imported from the library's transform package. HomeFragment's `createItemTransformer` now returns a `ScaleTransformation` built with `ScaleTransformation.Builder().setMinScale(...).build()`, so it matches the new parameter type. Any other callers of `setItemTransformer` probably need a look to confirm they pass that type. A test should check that `scrollToPosition` still moves the carousel to the given adapter position and that the transformer still reaches the view.